In getRemainAlarmTimeAsTimeFormat, the local variable holding the rounded-up count of remaining minutes has a misleading name that suggests a "half decimal" value. Anyone reading or maintaining this formatting code could misunderstand what it holds, so it should be named for what it actually contains.

The method takes a remaining time in milliseconds and divides it by ONE_MINUTE. It adds one when there is a leftover remainder, which gives a count of whole minutes rounded up. It then multiplies that count back by ONE_MINUTE so the later minute and hour calculations work on a minute-aligned value. The variable carrying that count is called remainAlarmTimeAsHalfDec. The name doesn't describe a minute count, and it is unclear what "HalfDec" means. The inline comment already says "round up to whole minutes", so the name is the only part that misleads.

I'll rename it to remainAlarmMinutes and leave the arithmetic exactly as it is. The value is used right after it is computed, so only this method changes. Output must stay identical: the javadoc examples are 86,400,000 ms giving "24:00", 24 h 30 min giving "24:30", and 25 h giving "01:00". Tests for those cases, plus a value with a sub-minute remainder, should pass unchanged.